The schedule-from-movie screen uses numbered throwaway names for its local variables: `sdf1` for the "yyyyMMdd" formatter, `cal2` for the calendar that yields the day after tomorrow, and `arrowView2` for the coupon arrow in the sale rows. Readers have to trace each one back to find out what it holds. Please give these locals names that say what they are, wherever they occur in this activity. Behaviour must stay exactly as it is. This is a readability cleanup so that the date-tab and sale-list code is easier to maintain.

The activity has several local variables named by number rather than meaning. In `initDates`, `sdf1` is a `SimpleDateFormat("yyyyMMdd")` that produces `todayDate`, `tomorrowDate` and `dayAfterDate`. Next to it, `formatShort` ("MM.dd") produces the short labels. A second `GregorianCalendar`, `cal2`, is seeded with `tomorrow` and advanced one day to get `dayAfterTomorrow`. The same `sdf1` name appears again in the date-tab building loop and in the block that computes `dateShort` from `scheduleData.currentDate`. There it parses "yyyyMMdd" strings before `sdf` reformats them to "MM.dd". In the two sale-item builders, `arrowView2` holds the view found by `R.id.coupon_arrow`. `arrowView` holds `R.id.groupon_arrow`.

None of this is buggy. The cost is only that a reader must look up each definition to tell which formatter or arrow is in play. I am renaming `sdf1` to `dateFormat`, because it is the full-date formatter. `cal2` becomes `dayAfterCal`, because its only job is the day-after-tomorrow date. `arrowView2` becomes `couponArrowView`, after the resource id it is bound to.

I could also rename `sdf` to something like `shortFormat`, or `arrowView` to `grouponArrowView`. That would be more thorough, but it widens the scope. I'd rather keep the change to the numbered names, since they are the confusing ones. `sdf` beside `dateFormat` already reads well enough. Folding `cal2` into the existing `cal` by calling `add` twice would also work, but that changes structure, not just names. I want the change to be a pure rename, so the second calendar stays with its own clear name.

Edge cases are about scoping, not logic. In the tab loop, `sdf1` and `sdf` are declared together before the loop and assigned inside the `else` branch. The new `dateFormat` declaration has to replace `sdf1` in that combined declaration so the assignment still compiles. I need to check that no field or other local in these methods is already named `dateFormat`, `dayAfterCal` or `couponArrowView`. A clash would shadow or fail to compile. The two sale-item methods each declare their own local, so renaming both together keeps them symmetric. The comment about `Calendar.add` crossing month and year boundaries stays true, since the arithmetic is unchanged.

Nothing outside this file depends on these names, because they are all method locals. I'll search the file for any leftover `sdf1`, `cal2` or `arrowView2` to make sure every use is renamed, not just the declarations.

Since behaviour is meant to be identical, a test should fix the observable results. `initDates` should still produce `todayDate`, `tomorrowDate` and `dayAfterDate` in "yyyyMMdd", including across a month or year end such as 20231231 to 20240101. Date tabs should show the 后天 label with `dayAfterShort` for the day after tomorrow and "MM.dd" for later dates. The coupon arrow should be visible with the groupon arrow hidden in the first sale builder, and the reverse in the second. A compile plus these checks is enough to show the rename is safe.